The settings screen's timeout task and handler compare against bare numbers: 0 for progress-bar visibility, and 10, 14, 16, 20 and 21 for message codes. Readers must rely on comments to know what these mean. The codes should be readable by name, with behaviour unchanged.

ProgressTimeoutTask.run checks mProgressBar.getVisibility() against the literal 0. A comment is the only thing telling the reader that 0 means visible. The task then sends a Message whose what is set to 16 only when messageWhat is 16, and otherwise stays 0. SettingFragmentHandler switches on the same literals, and DeleteAllFilesTask passes 21 directly. The numbers only stay in step because every site hardcodes the same values, which is fragile. I'll compare against View.VISIBLE, which needs the android.view.View import, and use named constants on SettingFragment such as MSG_RECOVERY_FINISH. I'm not introducing an enum, because Message.what is an int and the handler's switch needs compile-time constants.

The edge case stays as it is: any messageWhat other than MSG_RECOVERY_FINISH still goes out with what at 0. SettingFragment has to define the constants with exactly the old values (10, 14, 16, 20, 21). A test should confirm that a visible bar with messageWhat 16 sends what 16, that other values send 0, and that a hidden bar sends nothing.